The splash/start page routes the user with bare numbers. Its handler switches on message codes 702, 703, 704 and 706 for system-init error, login, home page and the Beidou login, and the splash delay is a literal 3000. The same magic-number pattern runs through other screens (9000/9001/9002 for action results, 201–204 for report-list actions, "1" for client type). Nobody can tell what a code means without reading both the sender and the handler, and it is easy to mistype one. The codes should be named and shared so senders and handlers are sure to agree, with no change in behaviour.

Right now the start activity's handler switches on literal ints. 702 shows the system-error dialog, 703 opens LoginActivity, 706 opens BeidouLogin and 704 opens HomePageActivity, and each navigation then finishes the current activity. The delayed runnable picks one of these. It sends 706 when the network type is NETWORK_CLASS_UNAVAILABLE and Build.MODEL contains "TH-NA6S". It sends 703 when getDisasterApp().getUser_2() is null, 704 otherwise, and 702 from the catch. The delay is a bare 3000. The only thing linking sender and receiver is that the same number is typed twice, and the comments ("跳转到登入" and so on) are the only documentation.

I want these in the shared Constants class, under a nested StartPageConstant group. It should hold SYSTEM_INIT_ERROR, FORWARD_LOGIN_PAGE, FORWARD_BEIDOUBEIDOU__PAGE, FORWARD_HOME_PAGE and SPLASH_DISPLAY_LENGHT. The names are a little odd: the doubled BEIDOU and the LENGHT spelling. Unless I rename them everywhere at once, I'll keep them consistent with how they're declared. An enum or a local private static final would also work. But the handler uses switch/case, and case labels need compile-time constant ints, so static final int fields in Constants are the simplest fit. Keeping them all in one Constants class also matches the parallel cleanup elsewhere. There, 9000/9001/9002 become ACTION_FINISH/ACTION_SUCCESS/ACTION_FAILURE, the report-list action IDs go under ReportListConstant, and the client type "1" becomes CLIENT_TYPE.

The edge case I care about is that values must not change. I need to check that each StartPageConstant value equals the old literal (702, 703, 704, 706) and that SPLASH_DISPLAY_LENGHT equals 3000. Otherwise the splash timing shifts, or a code may collide with another message the handler base class or other code relies on. The same applies to ACTION_* and to CLIENT_TYPE. That one matters because the upload filter selects local photos by client type and IMEI, so CLIENT_TYPE must stay "1". Every sender and receiver for a given code has to switch together. A half-migrated pair still works only if the values match, so I'll grep for leftover literals.

A test should pin down the constant values themselves: 702/703/704/706 and 3000, plus 9000/9001/9002 and "1". It should also check that the start routing is unchanged. An unavailable network on a TH-NA6S goes to BeidouLogin, a missing user goes to LoginActivity, a present user goes to HomePageActivity, and an exception shows the error dialog.